The content export provider still depends on the old graphics-layer types. It returns a ContentExporter, and it only accepts ContentImage sources whose options scale is a ContentScale. The neighbouring export providers are being moved over to the composite-shape and metafile types. If this provider stays on the old types, exports of composite shapes with a record-type scale are never matched. The provider should accept the new image and scale types and hand back the matching raster exporter, so its behaviour is consistent with the other providers.

Today ContentExportSupport.createExporter returns a new ContentExporter on every call, so no exporter state is shared between exports. canExport rejects options that are an ImageSession or a LayerOptions. It then requires options.getScale() to be a ContentScale and the image to be a ContentImage. The sibling providers (ElementExportSupport, DefaultWriterFactory, ImageWriterFactory) are moving to CompositeShape, RasterLayerBase and the opendocument MetafileExporter / MetafileRasterExporter. This one is still tied to graphics-package types that no longer fit.

I'll keep the structure as it is and swap only the types. The exporter becomes a fresh MetafileRasterExporter per call, which matches what DefaultWriterFactory now returns. The scale check moves to ImageRecord and the image check moves to CompositeShape. The two exclusions for ImageSession and LayerOptions stay first and unchanged. The order of the conditions matters because short-circuiting means options.getScale() is only read after the options have passed the session and layer checks.

One overlap needs care. DefaultWriterFactory now also accepts CompositeShape with the same two exclusions, and the two providers differ only in the scale type: ImageLayer there, ImageRecord here. The provider registration order probably decides which one wins if the two types ever overlap, so that still needs a look. The imports, the javadoc return note and the summary comment must name the new types.

A test should cover four cases. A CompositeShape with an ImageRecord scale and plain options is accepted. The same image is rejected when the options are an ImageSession or a LayerOptions, or when the scale is not an ImageRecord. Two calls to createExporter return distinct MetafileRasterExporter instances.